The incoming-call controls test covers answering a self-managed call, the speaker route, the call timer, mute and hang-up. It never exercises the audio-route picker. Nothing checks that choosing the phone earpiece from the picker's menu moves the Telecom connection to the earpiece route, turns the speakerphone off and updates the label on screen. That is a user-visible control. It should be covered end to end alongside the other call controls, so that a regression in routing is caught before it reaches a real call.

The test already drives IntercomCallActivity through ComposeDriver. It waits for the mm:ss timer, asserts that the connection is STATE_ACTIVE and that AudioManager reports the speakerphone on, taps Mute and checks the Twilio Call is muted, then taps the decline button and expects STATE_DISCONNECTED. I want to add a step between mute and hang-up. It taps the route picker, which currently shows the speaker label, and then picks the earpiece entry. After that I assert three things: the connection's audio state route is CallAudioState.ROUTE_EARPIECE, the speakerphone is off, and the earpiece label is what the screen now shows.

The first obstacle is that the picker's menu opens as a popup, a separate window. The driver only looks at the activity and its dialogs, so ui.tap cannot find the earpiece item. I could extend ComposeDriver itself, but that is shared test infrastructure. For now I'd rather keep a small helper local to this test. It reads WindowManagerGlobal's mViews through ReflectionHelpers, looks at each view group and its direct children for a RootForTest, and walks the semantics tree for a node that has an OnClick action and carries the label in its own text or its children's text. I invoke that OnClick directly, then call ui.settle(). The helper waits via ui.waitFor until the node exists, since the popup is created asynchronously after the first tap. Looking at children's texts matters because a menu item's Text usually sits on a child node, not on the clickable one.

The second obstacle is worse. A popup keeps re-measuring its position in an endless frame loop, so Robolectric's main looper never goes idle and every settle or wait would hang. Compose's ui-test deals with this by giving the recomposer an InfiniteAnimationPolicy. I do the same thing: I wrap the driver launch in WindowRecomposerPolicy.withFactory, with a factory that builds createLifecycleAwareWindowRecomposer using a policy whose onInfiniteOperation throws CancellationException. These APIs are internal to Compose, so the test class needs @OptIn(InternalComposeUiApi::class). I leave a comment explaining why this is there, because otherwise it looks gratuitous.

Cancelling infinite operations could in principle affect the timer. The timer is probably ordinary time-based recomposition rather than an infinite animation, but the existing timer wait runs under the new policy too, so that assertion will tell me if it breaks.

To read the route I cast the connection to TelecomConnection and read audioStateHolder.value. Since the connection comes from the service as a plain Connection, the cast relies on TelecomConnectionService producing that type, which matches the class doc. The speakerphone assertion goes through the TelecomAudioStandIn shadow, the same way the existing speaker check does.

Finally I rename the test to theCallScreenCountsMutesRoutesAndHangsUp and update the class KDoc to mention that picking Phone routes to the earpiece. I also add the imports this needs: assertFalse, CallAudioState, the semantics types, View and ViewGroup. Hang-up stays last, so the disconnect assertion still runs after the routing change.